The GraphQL response adapters, ActivePointsAdapter among them, build their fieldNames lists through a project-local ListUtils helper rather than the standard Kotlin collections functions. We want all adapters to use the standard library for this, so one shared, well-known implementation backs every field list and the private helper stops being needed.

Today ActivePointsAdapter builds its static fieldNames from ListUtils.listOf, passing an array holding "totalActivePoints" and "currentStatusGroup". The comment above it says the positions are the branch indices in read: 0 is the points and 1 is the status group. The same ListUtils.listOf pattern appears across the adapters, sometimes with a single string (TextCodeAdapter, CountryAdapter) and sometimes with an array (StatusAdapter, AccountDataAdapter). I want them all on kotlin.collections.CollectionsKt.listOf, which has both a single-element and a vararg form, so each call maps one-to-one and only the import and the receiver change.

What I must keep is the element order, because read picks branches by index. So I leave the array contents alone. I am not touching read or write. A test should check that fieldNames is exactly ["totalActivePoints", "currentStatusGroup"] in that order and that a sample payload still fills both fields. Other adapters in the project probably import ListUtils too. I still need to search for them before deciding whether ListUtils can go.